In OutstandingAddFragment, and in many other fragments, the network callbacks dismiss the progress dialog before checking whether the fragment is still attached to an activity. If the user leaves the screen while a request is running, that dismissal acts on a dialog whose window may already be gone. This can crash the app. The callbacks should leave the dialog alone once the fragment is detached.

In the three Handler callbacks in OutstandingAddFragment, the msg.what == 2 branch calls progressDialog.dismiss() first and only then returns early when getActivity() is null. When the fragment has been detached, the dialog is tied to an activity that is finishing or destroyed. Dismissing it then probably risks a window-not-attached style failure. My fix is to move the dismiss below the null-activity guard, so it only runs when the fragment is still attached. When detached, the callback returns without touching the dialog. I am not adding a try/catch or an isShowing check, because the guard already expresses "detached, do nothing."

The same reordering applies across the other fragments. In some of them the dismiss sits inside the guard itself, and those calls should simply be dropped. A test should run a callback after detaching and check that nothing throws and that the dialog is never dismissed. It should also confirm that the attached path still dismisses before handling the response.